The OSS client lets callers fetch an object's metadata only by path, while listing already works by path or by numeric object id. Callers that only have an object id cannot get its metadata. Also, a reply that is not valid JSON is turned into the return code -15, so it looks like just another server result code and gets lost. I/O failures, by contrast, are thrown. Wanted: GetObjectMeta also accepts an object id. A malformed reply is raised to the caller as a JSON error. Non-2xx replies keep their -10, -11 and -12 codes.

Right now the client's requests map an HTTP status outside 2xx to -10, or to -11 for the upload and -12 for the file fetch. I/O errors are thrown. A reply that fails to parse becomes -15, and so does one that lacks an expected field: DeleteObject on "not json" gives -15, and DownloadObject on a bare result of 0 gives -15. That puts a client-side parse failure in the same integer space as the server's own result codes. A caller can barely tell a broken reply from a refusal. It is also inconsistent that an I/O failure propagates but a garbled body does not. So I want parse failures to surface as JSONException. The status-code mapping stays as it is. Which callers currently test for -15 and would now need to catch instead still needs a look across the project.

The other gap is metadata lookup. ListDirectoryObject already has a path form and an object-id form taking a long. GetObjectMeta has only the path form. I'll add a long-id overload of GetObjectMeta that hits the same oss_get_object_info endpoint. It should return the same structure, so object_info reads identically either way. That is simpler than making callers resolve an id back into a path first.

In the tests, the metadata case should show that the id form returns the same name as the path form against the same canned reply. The error-code test should keep the -10, -11 and -12 checks and the thrown I/O case. The two -15 expectations should be replaced with one check that GetObjectMeta on a "not json" reply throws JSONException. The comment above that test should now say that bad JSON and I/O are thrown. A reply that is valid JSON but missing fields probably ends in an exception too, but the test won't pin that down.